Resource references in this view are inconsistent with the rest of the codebase. DownloadProgressView binds its views through the separate R2 class while the project is moving to plain R ids everywhere. All view bindings should resolve through the module's regular R class, so one resource-reference style is used across modules.

DownloadProgressView already imports app.baseinfo.R, but its four ButterKnife @BindView fields point at R2.id constants. Those fields are mTvLoadingTxt, mSeekbar, mProgressText and mProgressLayout. R2 is only needed when ids must be compile-time constants in library modules. The other call sites being migrated at the same time all move to R.id, R.layout and R.drawable, as in ProtocolActivity, MuPDFActivity, OpenClassRecFragment and CanaryReleaseDialog. Keeping R2 here would leave a lone dependency on that generated class. I'm switching each annotation to the matching R.id name and dropping the R2 import.

The ids are unchanged: tv_loading_txt, sb_downacpdf_custom, tv_downacpdf_Pop and ll_downacpdf_pop. Annotations need constant values, so the build setup probably has to make R ids final for this module. I'll need to check that. A test should inflate the view and confirm that all four fields bind non-null.